Several onboarding tests reach their screens by shortcuts instead of the flows users follow. One hand-launches the profile picker with an invented list of profiles. Another forces the session's exchange setting before the MFU document upload. The signature test signs before any cheque is uploaded, so it never checks that signing after a cheque keeps the same document list and its marked cheque. The tests should follow real journeys with real demo accounts, for example a BSE lead with two UCCs choosing one from a fact sheet's Invest now. That way they catch regressions users would actually hit.

Right now choosingOneOfSeveralProfilesContinuesItsOnboarding builds a JSONArray of two made-up investors. It starts SelectOnBoardingUserActivity directly with that array as the "result" extra, taps "Ravi Verma", and checks the firstHolderPAN handed to BrokerNseOnBoardingActivity. That proves the picker forwards what it is given. It says nothing about whether the app ever opens the picker with real data. The MFU document test also sets session.exchangeNseBseMfu to "3" by hand. Its comment says the cheque screen keys off the app's exchange setting rather than the investor's, so the test bends state to match the screen.

I want the profile test to start where a user would. That means logging in through the drawer as bse.lead@demo.example on "Top schemes". I open the first scheme by the schemeGroupName from TopSchemeAdapter's mDataList, so the test doesn't hardcode a name. Then I tap btnInvestNow and expect SelectOnBoardingUserActivity. From there I pick "Dev Malhotra and Tara Malhotra" and expect BrokerNseOnBoardingActivity to receive the "DM2005J" ucc. This needs the RecyclerView and TopSchemeAdapter imports, and JSONArray is no longer used here. The Top schemes and Fund picks tests are moving to the same lead account instead of flipping hasNseOpted, hasBseOpted and the exchange mid-test, so all these tests rely on one fixture. I still need to check that this lead really has two UCC records with those names.

For the MFU test I drop the forced exchange and let mfu.client@demo.example's login decide. If the cheque screen still reads a setting that this login leaves elsewhere, the test should fail. That would be a real bug, not something to paper over. I'll look at how the exchange gets set for an MFU login before relying on this.

The signature test gets reordered. First I upload the "State Bank of India" cheque, then note the current activity. After signOnScreen I assert the activity is the very same instance, so signing must not rebuild or replace the list. I also check that tvSignature reads "Signature Uploaded Successfully" before the "HDFC Bank" upload. The later check that every sBankList entry has isSubmitted then also covers the first cheque's mark surviving the signature step. What the tests must pin down is that real flows reach the picker, hand on the chosen UCC, and leave the document list intact across signing.